The location flow keeps running after it has delivered its single result, whether that result is a location or null once the attempts give up. Collectors that wait for the flow to complete, such as a plain collect or toList, then hang. The flow should finish as soon as it emits that one value.

Inside the callbackFlow in LocationInteractorImpl, the location callback calls trySendBlocking with a Coords built from the location's latitude and longitude. In the branch where attempts run out, it quits the handler and calls trySendBlocking(null). Any send failure cancels the flow with a CancellationException whose cause is LocationUpdateNotAvailableException. But a successful send never closes the channel, so the producer stays alive until awaitClose returns. A collector that expects one value and then completion waits indefinitely. The fix is to call channel.close() right after each successful send, inside the same try block. A close that throws is then handled by the existing catch and cancel path, the same as a failed send. Closing is better than having callers use first() or take(1), because the flow's contract is to emit one result, and every consumer should not have to work around that.

Closing the channel should make awaitClose run, so its cleanup (probably removing location updates) still happens. I still need to check that the cleanup does not call handler.quit() a second time in a way that causes trouble. Tests should check that the flow completes after emitting Coords, that it completes after emitting null on exhausted attempts, and that the send-failure path still fails with LocationUpdateNotAvailableException as the cause.